Several methods in the profiler session manager and related profiler URI code assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In ProfilerSessionManager, the method that builds a session's storage path puts the result of st.append(...) into sessionStorage and then returns it. getProfilerDataCollector does the same: it casts session.getProperty(ProfilerProperty.INSTANCE) to IProfiler, stores it in profiler, and returns that. The same pattern appears in ProfilerURI's createDirect, createReverse and the label builder. None of these locals is reused, logged or checked, so they serve no purpose and probably trip an "unnecessary local before return" rule.

I am inlining each expression into its return statement. The only real choice is whether to keep the locals for debugging, but none of them names anything the expression doesn't already say. I keep the null check that produces "null" for the session id and the explicit cast exactly as they are. Behaviour doesn't change, so no new test is needed. Existing tests of session storage paths and profiler lookup should still pass as before.